The shared utility and configuration classes have been reorganised, and the free-app quote screen no longer builds against them. It still imports the activity registry from its old package and uses the old names for the preference read, the symbol check, the progress-dialog dismissal and the rising/falling price colours. The quote screen should build again and keep its current behaviour:

- language selection from the stored preference
- reopening the last watched stock
- closing the loading dialog on pause and after data arrives
- colouring price changes up or down

Sibling screens are being moved to the same API at the same time.

The quote activity does several things through the shared helpers. On start it reads the language preference with `PreferenceReader.readInt`, using a default of 1. A value of 0 means English, 2 means Simplified Chinese and anything else means Traditional Chinese. It then takes any "CURRENT_WATCHING_STOCK" left in the `EventBus` and uses it in place of "388" if `DialogUtil.isValidSymbol` accepts it. It closes `UiState.progressDialog` through `DialogUtil.dismissDialog` in onPause, in the NullPointerException path and in the data callbacks. It colours nominal price, change and percent change with `ColorScheme.risingColor` and `fallingColor`. Every one of these names now points at something that has moved or been renamed, so the file fails to compile rather than misbehaving.

The cause is the utility reorganisation. `ActivityRegistry` now lives under `com.evvevik.util.app` instead of `util.common`. The preference accessor is a single `read`, and the neighbouring screens call it with an int default and assign the result to an int. Dialog dismissal is `dismiss`. The up/down colours are `ColorScheme.upColor` and `downColor`; the index adapter uses the same pair for positive and negative changes. The symbol check I will switch to `DialogUtil.isNumeric`. That is the nearest remaining check, and stock codes here are numeric, as the "388" fallback suggests. I still need to look at whether `isNumeric` treats empty strings, leading zeros or very long codes the way the old check did, since that decides which remembered symbols get reused.

I could restore the old names as deprecated aliases inside the utility classes and leave this file alone. I am not doing that. The adapter, the market-information screen, the settings screen and the world-indices page are all being moved to the new names now. Keeping two spellings for the same helpers would only make the next cleanup harder. Updating the call sites keeps one vocabulary across the app.

The logic around each call stays the same. The language default stays 1, and the three-way branch on `lang` is unchanged. The null check on `previousSymbol` stays ahead of the validity check, and the key is still removed only when the symbol is accepted. Each dismissal is still guarded by a null check and followed by clearing `UiState.progressDialog`. The onPause call and one callback path keep their surrounding try/catch. A NaN or zero change still shows white text and no arrow. Only a strictly positive change gets the up colour and up arrow, and only a strictly negative one gets the down colour and down arrow.

Whatever `read` returns for an int default has to assign cleanly to `int lang`. I should confirm it is overloaded or generic in a way that gives back an int here, not an Object. Other imports in this file, such as `DeviceInfoProvider` and `EventBus`, stay in `util.common`, and `PreferenceReader` is imported from there too. I will also scan the rest of the project for leftover uses of the old names, since further files take part in the same move.

A test should pin down four things:

- Stored language values 0, 2, an unset preference and some other value each select the expected locale and `AppConfig.languageCode`.
- A numeric previous symbol replaces "388" and is removed from the bus, while null or non-numeric values leave "388" in place.
- Pausing or receiving data with an open progress dialog dismisses it and nulls the field.
- Positive, negative, zero and NaN changes produce the up colour, the down colour, and white twice, with the matching arrows.